The news composer lets a user attach a photo by choosing "take photo" from the attach options, which hands the capture off to a camera app. Nothing in the tests covers that path today, so a regression where the camera receives a plain file path instead of a shareable content link from the app's own file provider (authority "nl.vallelix.mymolex.fileprovider") would go unnoticed. On recent Android versions the camera cannot receive such a path, and the capture fails. We want the composer tests to confirm that taking a photo starts the camera with an output location the camera can actually write to.

The composer tests already build ComposeNewsActivity through newNewsIntent with a network and a recipient group and check things like the recipient label and the remove-recipient button. None of them touch the attach button. Because no production file changes with this, I am assuming the capture flow already exists. Tapping composeNewsAttachButton probably opens an AlertDialog listing options, one labelled by the string COMPOSE_CAPTURE_IMAGE, and choosing it probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. My job is to pin that behaviour down so it cannot drift.

The property worth guarding is the shape of the output uri. A file:// uri handed to another app breaks on modern Android, so the uri has to be a content uri whose authority is the app's file provider, "nl.vallelix.mymolex.fileprovider". I will assert on the scheme and the authority. I will not assert on the path, which depends on provider path configuration and temp-file naming and would make the test brittle.

Robolectric needs some setup first. The composer probably checks whether any activity can resolve the capture intent before offering or launching it. So I register a fake camera ComponentName with the shadow package manager and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without the default category, implicit resolution would not match. To get the dialog I use ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. I pick the option by looking for the matching label text in the list adapter rather than using a fixed index, so reordering the menu does not break the test. Then performItemClick on the list view triggers the choice, and getNextStartedActivity on the activity's shadow gives me the launched intent.

For edge cases: if the option label is missing, no click happens, getNextStartedActivity returns null, and the test fails on dereference. That is acceptable as a failure signal. The test lives alongside the existing ones in the ServerTest-based class and needs new imports for ComponentName, Intent, IntentFilter, Uri, MediaStore, AlertDialog and ShadowDialog. If the provider authority is ever renamed, this test is meant to break with it.